When a product lookup is cancelled, for example because the screen closes mid-request, the generic error handling swallows the cancellation and logs it as a failure, and the lookup may carry on or report FAILED. Cancellation should stop the lookup cleanly. A successful lookup should also never show the variant matrix left over from the previous product.

Right now the lookup in ProductLookupViewModel wraps the product fetch in a catch of Exception, and the variant matrix fetch nested inside it does the same. Coroutine cancellation surfaces as CancellationException, which is an Exception, so both handlers catch it. The inner one logs via Logger.warn and lets the code go on to return LookupResult.FOUND. The outer one logs it and then works out NOT_FOUND or FAILED as if it were a network error. That breaks structured cancellation. I'll add a catch of CancellationException ahead of each generic catch that simply rethrows. It's the least invasive option: every other error keeps its current path, including the 404-only NOT_FOUND rule. The same rethrow pattern goes into other call sites that catch Exception around suspend calls, such as the shop subscription job.

While I'm here, there's a second problem. After a new product succeeds, _variantMatrix still holds the previous product's matrix until the variant fetch overwrites it. If there's no variant code, or the variant fetch fails, the stale matrix stays. So I'll reset it to null right after publishing ProductSuccess. Tests should check three things. Cancelling during either fetch propagates cancellation rather than returning a result. Non-cancellation errors still log and map as before. A second lookup without a variant code ends with a null matrix.